Several MQ request tasks, this one included, store the device IMEI in variables named idTransaction or androidID. The names say something the value isn't, which misleads readers of these tasks. The variable names should match what Funciones.getDeviceIMEI returns, and behaviour must not change.

In GetContingencyPetitionsTask.execute, the value from Funciones.getDeviceIMEI(mContext) goes into a local called idTransaction. That same value then goes to SoapRequest.getContingencyPetitionsList as the only input to the SOAP body, and to MQRequestMovistar.getInstanceIfaz. The comment above it already says this. The name suggests a per-request transaction id, but the value is the device IMEI, so someone could easily "fix" it into a fresh id and break things. I'm renaming it to deviceImei and leaving the call order, the envelope and the 60-second timeout as they are.

The sibling tasks have the same mislabel, so I'm renaming them together for consistency: GetAvailablePortsTask, GetContingencyPetitionDetailsTask, FiberDataTask, CambiarPeloTask, GetDctData and CertificarDSLTask. In GetAvailablePortsTask, uriComplete becomes idActivity to match its use. A few local names in GetDctData also get clearer names. This is a pure rename, so a test only needs to check that the generated request string and the MQ instance key are unchanged for a given IMEI.